Three device command results ignore a failure that the device reports inside the response body. When the transport code is 0 but the body's ResultCode says the command failed, the result for pairing a strobe siren, for setting the check for a new IoT sensor, and for the double baby bypass command still reports success. Callers then treat the failure as success. These three results should report the failure the same way the other parsed commands in this parser already do.

In this parser's result switch, most cases build their result from resultCode, the value that also carries a failing ResultCode from the body. Three cases do not. PairIotStrobeSirenResult, SetCheckNewIotSensorResult and GetDoubleBabySendResult are constructed with the raw code argument. The existing comments say so plainly: with code 0 and a body ResultCode of 5, these results get 0. So a device-side failure on these commands looks like success to anyone who reads the result's code.

The fix is to pass resultCode to these three constructors, as the neighbouring cases already do. The feedPet case just above the double baby case is one example. I could instead have each of these result classes parse ResultCode from the message on its own. That would put the merging logic in several more places, and it could drift from the parser's own merge. Using the value the parser already computes keeps every command on a single rule. The comments that describe the raw-code behaviour go away with it, because they would no longer be true.

For edge cases: when code is already non-zero, I expect resultCode to carry that failure, since that appears to be what it is for. How it is derived still needs a look, so I can confirm it favours the transport code when both are set. Callers of these three commands that relied on getting 0 through a body failure will now see the error, and that is the point. A test should send each of the three commands with code 0 and a failing body ResultCode, and assert that the result carries the non-zero code. It should also check that code 0 with a successful body still yields 0.